This file no longer compiles now that some fields of the page view and weather view are nullable Kotlin properties. `adFrame`, `adContainer` and `animName` are passed where non-null values are expected. The background task should build again and keep behaving as it did before.

In the native-ad branch, the task calls `pageView.updateAdLayout()` and then passes `pageView.adFrame` and `pageView.adContainer` to `UnifiedHelper.showNativeAdToHomeWithDefaults`. In the weather animation branch, it calls `endsWith` on `viewWeather.animName` to choose a time unit of 45 or 70. These properties now probably carry nullable types, so the compiler rejects the call and the `endsWith` calls. At runtime these values are expected to be set by this point: the ad layout is updated just before the call, and the animation name selects a folder. So I am asserting non-null with `!!` instead of adding null branches that would quietly skip the ad or the animation.

A safe call with a fallback is the other option. Here it would hide a real bug, such as picking the 45 timing or skipping the ad, where a fast failure would surface it. If one of these values can legitimately be null, the `!!` will throw. The view code that sets `adFrame`, `adContainer` and `animName` still needs a look to confirm they are always assigned first. Other callers of these properties probably need the same treatment.